The alarm-settings tests only check the push toggle that the reminder popup leads to. Nothing checks the report reminder itself. A parent can open it from the alarm settings screen and switch it off or on, and when they do, the saved preference and the scheduled system alarm should follow. Today nothing guards this, so a regression could leave a reminder firing after it was turned off, or silently never scheduled after it was turned back on. I want test coverage for that round trip, starting from the reminder popup's "set reminder" link and ending at the alarm itself.

The existing test `theReminderPopupOpensTheAlarmSettingsWherePushIsTurnedOff` does everything inline. It opens the reminder popup through `openTheReminder`, waits for the `lbl_set_reminder` link, and drains started activities. It asserts that the next intent targets `MiscSubActivity` with `MenuType.APP.key`, builds that activity, finds the `NavHostFragment` under `miscSubListNavHost`, waits for `appAlarmSettingFragment`, and casts the primary navigation fragment to `AppAlarmSettingFragment`. Only after all of that does it exercise the push toggle. A second test needs the same route into the settings screen, then one more navigation step.

Copying that setup would be the quick path, but it would duplicate a fragile sequence of idle waits. I'll pull it into helpers instead. `openTheAlarmSettings()` goes from the popup to a `MiscSubActivity` already on the alarm setting destination and keeps the intent assertions inside it, so both tests still pin the route. `host(settings)` returns the nav host. A generic `shown<T>(settings)` casts the primary navigation fragment and waits until it is resumed. The existing test then gets the fragment through `shown<AppAlarmSettingFragment>` and keeps only its own `imgPush.isSelected` wait and push assertions. The cast inside `shown` is unchecked, so I suppress the warning. The resumed check casts to `androidx.fragment.app.Fragment`, because `T` is unbounded.

For the new test, I wait until `layoutReminder` is visible, since it may depend on data that has not loaded yet. Then I click it and wait for the nav controller to reach `reminderSettingFragment`. I'll probably need to confirm that this id exists in `ViewIds`, and that `ReminderSettingFragment` exposes a `binding` with `switchEndDate`. On that screen I flip `switchEndDate` programmatically rather than with `performClick`, so the final state is explicit. After each flip I idle the main looper so the listener and any posted work finish.

There are two outcomes to check. The first is the stored preference, read from `getUserPreference()` through the Hilt `AppComponent` entry point. The second is the alarm, read from the Robolectric shadow `AlarmManager`. I find the reminder alarm by matching the saved intent action of each scheduled alarm's `PendingIntent` against `AlarmScheduler.SCHEDULED_SEND_REMINDER_ALARM`, so an unrelated alarm cannot satisfy the check.

`isReminderOn` takes a boolean, which is probably a default value. I deliberately pass the opposite of the expected state each time: `true` when asserting off, `false` when asserting on. That way a missing write cannot pass by falling back to the default.

The order is off first, then on. Turning it off should leave `isReminderOn(true)` false and no reminder alarm scheduled. Turning it on should make `isReminderOn(false)` true and put a reminder alarm back. This catches both a cancel that never happens and a reschedule that never happens. With the new `Looper` import, the fully qualified `android.os.Looper` in `theReminderPopupShowsOnlyOnce` can use the short name. I'll also add the imports for `AlarmManager`, `AlarmScheduler`, `ReminderSettingFragment`, `assertNull` and `assertNotNull`.